The app never registers the device for push notifications when it starts, so users get no pushes. On launch it should register with the vendor push SDK the backend agrees to for this device. If the backend call fails, it should fall back to Getui rather than leave push unset.

Right now `CommonApp.onCreate` fills the `ServiceLocator` with the user, share and module services, but nothing for push. No code path at startup ever asks the backend which push type to use or registers with a vendor SDK. I'll register the push service in the locator next to the others, since other modules probably look it up there as an ARouter provider. It needs the application context, and inside `apply` the receiver is the service, so I have to pass `this@CommonApp` explicitly. Then I start registration through the locator lookup, not through a local reference, so startup goes through the same entry point every other caller uses.

At launch, `needForceRegister` should be false. A forced re-register belongs to later flows, probably login or settings, and I still need to check those. The backend answer comes back asynchronously, so startup must not block on it.

Tests should pin down two things:
- On a Xiaomi device, the request sends `pushType` 3, the status ends at 3 and the Xiaomi SDK logs a successful registration.
- When the backend errors, the status falls back to 1 (Getui).